On a slow network, the search results screen (and the recipe list screen) can show each result twice. The screen's own refresh fires while the first load is still pending, and both replies land. A new search typed during a pending load can also mix in stale results. Only the latest load's results should appear.

Today, loadFilms in SearchResultViewModel launches a fresh coroutine in viewModelScope on every call and never touches earlier ones. If an earlier request is still waiting on ApiRepository.getFilmList when a refresh or a new search starts another, both coroutines eventually reach the Success branch and push their data. The comment there says the response replaces the whole list, yet results can appear twice, so probably the activity or adapter appends on some path. Either way, a stale reply must not be applied.

I'll keep a single loadJob, cancel it before launching the next load, and check ensureActive right after the suspend call returns. The check matters because the repository call may finish without noticing cancellation, and the result would still be handled. Deduplicating by id in the adapter would hide the symptom but not stop an old search's results from showing. FormulaListViewModel.loadFilmList has the same shape and needs the same fix. Tests should slow the backend so the first reply is still out, then assert each item appears once, and that a new search shows only its own result.